The blurred background ignores the dark mode setting. Whenever the paints are refreshed, the overlay goes back to its light SCREEN blending, even for a user who has dark mode turned on, so the blur looks wrong in dark mode. A RenderScript context is also created on devices that do not support the blur script, which wastes resources for nothing. Dark mode should be respected whenever the paints are refreshed, and no RenderScript context should be created unless the blur script is supported.

The setup in the constructor calls RenderScript.create before it checks FeatureFlags.SUPPORTS_BLUR_SCRIPT. On unsupported devices the context is created and then never used, because blurScript stays null. Moving the creation inside the flag check fixes that. The existing comment already says that onWallpaperChanged skips the radius when the script is null, so nothing else depends on that local variable. The paint-refresh method sets the overlay Xfermode to SCREEN every time it runs. Its comment admits that this undoes any switch dark mode made to OVERLAY, and nothing after the reset puts the dark state back.

Rather than remove the reset, I keep setting all three modes unconditionally so the light path stays the same. Afterwards, if prefs is non-null, I read PrefKeys.PREFERENCE_DARK_MODE (default false) into darkMode and also store it in lastDarkMode, probably so the preference listener does not treat the value as a change and flip it a second time. When dark mode is on, the overlay switches to OVERLAY and its colour becomes 0x0D000000 for mode 4, otherwise darkColor. The null check on prefs covers the case where the preferences are not yet attached. I also reword the comment. A test should check that the overlay is OVERLAY with the right colour after a refresh with dark mode on, is SCREEN with it off, and that no RenderScript is created when the flag is false.